When an app identifies a user and passes user attributes in the same call, the attribute update can reach the backend before the device registration has finished. Today the update waits only a short fixed time when the device is not yet registered, so a slow registration leaves the profile update sent without valid credentials or lost. Attribute updates should wait for any registration already in flight before sending. Separately, testBackgroundRecording ignores the trigger the caller passes and always uses the QA trigger. It should use the trigger it is given.

Right now `register` launches its network work on `networkScope` and returns at once. `updateUserAttributes` launches its own coroutine on the same scope. That coroutine checks `authRepo.isRegistered()` once, waits 2000 ms a single time if the device is not registered, and then calls `updateProfile` without checking again. Either registration branch can take longer than that: the not-registered branch runs `auth` and more, and the different-user branch runs `auth` then `configRepo.refresh()`. In that case the profile update goes out against an unregistered device. The comment in the identify path says the attribute update is "queued right behind" registration, but nothing enforces that ordering. Both coroutines simply run on the same scope.

My fix is to keep the `Job` returned by the launch in each registration branch in a `registrationJob` field. The attribute coroutine then calls `registrationJob?.join()` before doing anything else. I prefer this to lengthening the delay or polling `isRegistered`, because it waits exactly as long as registration takes and no longer. I leave the existing check-and-delay in place as a fallback for when no job was ever recorded. Edge cases: if `auth` throws, the job still completes, so `join` returns and the update goes on to the old check. If `register` is called again, the field points at the newest job, which is the one that matters. The field is written and read from different threads without synchronization, so I should probably look at whether it needs `@Volatile`. If `register` finds the device already registered to the same user, it launches nothing and the field keeps a finished or null job, and joining that is harmless. I also update the comment in the identify path so it describes the wait on registration accurately.

The other fix is small. `testBackgroundRecording` logs the `trigger` parameter but then hardcodes `Trigger.QA` when calling `bgManager.blockingHandleTrigger`. It should pass `trigger` through.

For tests: with a fake `authRepo.auth` that suspends longer than 2000 ms, `updateProfile` must not run until auth completes. Without a registration in flight, the old delay path should behave as before. `testBackgroundRecording` should forward a non-QA trigger unchanged to `bgManager`.